The photo card binding no longer fits the card binding base classes. Those bases now expose the root view as rootLayout, the image view as photoImage and the bound Blog as photo. They also expect each binding to answer variable assignments and field-change callbacks. This class still uses the old names and answers neither, so it falls out of step with the sibling bindings being updated alongside it, and probably fails to build. A card's Blog thumbnail should keep loading into the card's image view, including the null-path case, under the base class's current names.

Right now the ItemCardBinding constructor clears tags on mboundView0 and photoView and then calls invalidateAll. executeBindings reads mPhoto. When either dirty bit in the 0x3 mask is set, it passes photoView and the resolved image path, or null when photo or its image is null, to loadThumbnailImage on the binding component. The sibling bindings (UserItemBindingImpl, FooterBinding, ItemCardBinding2) each gain setVariable and onFieldChange overrides, and UserItemBindingImpl moves to plain names such as nameText and this.user. PhotoCardBinding has probably gone the same way. If so, this subclass refers to fields its parent no longer declares, and it lacks two methods the base now requires.

I am making the smallest fix that matches the parent. The constructor clears tags on rootLayout and photoImage. executeBindings reads this.photo and loads the thumbnail into this.photoImage. The qualifier matters there, because a local ImageInfo variable named photoImage sits in the same method, and a bare name would resolve to the local. I also update the class doc and the inline comment so they use the new names. The new comment says rootLayout is inherited and not declared here; I should confirm that against PhotoCardBinding. The new onFieldChange returns false, the same as in the siblings. The new setVariable also returns false for every id. UserItemBindingImpl and ItemCardBinding2 route their own id to a setter instead, so whether photo should be settable through a variable id here still needs a look.

A test should pin down a few things. Construction still throws when the binding component is null. The first bind calls loadThumbnailImage with the photoImage view and a null path when photo is null. It passes the image's path once a Blog with an image is set. setVariable reports false for any id.